The interstitial ad height setting in the shared constants is misspelled as "slotAdHieght". The name is awkward to find and easy to mistype, and anyone reading or configuring the interstitial ad size stumbles over it. The field should be spelled correctly wherever it is declared and used, and the ad size and loading behaviour should stay exactly as they are.

The Constant class declares the interstitial height as a public static int named slotAdHieght, set to 300, next to slotAdWidth. InteractionExpress reads it in three places, each time as the height argument to loadExpressAd. The first is the initial load after the ad native is created. The second is the reload when the ad is closed. The third is the immediate reload on render failure. The only problem is the misspelling. Behaviour is fine.

I am renaming the field in Constant to slotAdHeight rather than adding a correctly spelled alias next to the old one. Two fields for the same value could drift apart, and the rename stays small because the field is referenced only from a few known spots. Its value of 300 and its comment stay untouched. All three loadExpressAd calls then switch to the new name. The field is public, so I still need to check the rest of the project for other readers of slotAdHieght, since anything I miss will stop compiling. There is no runtime logic to test. The check is that the project builds and the interstitial still requests a 300 by 300 slot.